The 2048 game class is harder to read than it should be. Whenever it visits every cell of the 4 x 4 board (drawing, finding empty cells for a new tile, checking whether any move is left) it uses two nested loops. Adding a tile builds throwaway row/column pairs, and there is a one-use helper for reading a cell along a slide line. Some doc comments only repeat what the code says. Please make the class shorter and flatter with exactly the same behaviour: same drawing, same tile odds, same merge rules, same game-over check.

Right now `showBoard`, `addTile` and `canMove` each walk the board with an outer `row` loop and an inner `col` loop from 0 to 3. `addTile` gathers empty cells as a `List<int[]>` of `{row, col}` pairs, picks one with `RNG.getRandom(0, empty.size() - 1)`, and writes 4 when `RNG.getRandom(1, 10) == 1`, otherwise 2. `slide` reads each cell through a private `get(direction, i, j)`, which just calls `cell(direction, i, j)` and indexes `board`. None of this is wrong. The nesting and the small wrappers simply make a short class look longer than it is.

My plan is to treat the board as 16 cells numbered 0 to 15 and get row and column back as `i / 4` and `i % 4`. Each of the three full-board walks then needs one loop and loses a level of indentation. In `addTile` the empty list can hold plain `Integer` indices instead of small arrays, and the chosen index maps straight back to `board[i / 4][i % 4]`. The random range and the 1-in-10 chance of a 4 stay as they are. Changing `board` itself into a flat array would be a wider change: `cell()` returns row/column pairs and `slide` writes through them, and other code may index the 2D array too. So the board keeps its shape, and only the way it is walked changes.

In `slide` I inline `get`: take `int[] cell = cell(direction, i, j)` and read `board[cell[0]][cell[1]]` right there. That leaves `cell` as the only mapping from line position to board position, and the one-line wrapper can go. The later part of the loop that writes tiles back is not touched. The doc comment on `cell` stays, because it explains something that isn't obvious. The class comment and the comment on `move` only repeat what the code says, so I drop them. I shorten the comment on `slide` to the part that matters: the pair nearest the target edge merges first, and a tile merges at most once.

The edge cases that need care are the bounds in `canMove`. Before, it checked `col < 3` before looking right and `row < 3` before looking down. With a flat index, `col < 3` is `i % 4 < 3`, and `row < 3` is `i < 12`, since indices 12 to 15 are the bottom row. Get either wrong and the check goes out of bounds or skips a pair, so these two conditions are the ones to double-check. Drawing positions stay the same with `i % 4` in place of `col` and `i / 4` in place of `row`, both in the `Rectangle` offsets and the `Text` offsets. `addTile` is only called when some cell is empty, which is probably guaranteed by the callers as before, since the empty-list access is unchanged.

Nothing outside these methods should need to change, because `get` was private and every signature stays the same. I'll still search the project for any other caller of `get` before deleting it.

A test should pin the behaviour this refactor must keep. `canMove` should be false on a full board with no equal neighbours. It should be true when the only equal pair is vertical in the last column, or horizontal in the bottom row, since those exercise the `i < 12` and `i % 4 < 3` boundaries. `addTile` should only ever fill a cell that was empty. A slide such as 2,2,2,2 toward the edge should still give 4,4 and not 8, and the square drawn for board position (row, col) should still land at the same screen position.